In the prospect customer lists, recycled rows keep state from the customer they showed before. A row that showed another salesperson's prospect, italic and struck through, stays that way when it is reused for one of my own. A prospect with a blank follow-up count can show the previous row's follow-up date and react to a tap meant for that earlier customer. Hot prospect rows have the same problem. Deleting while a search is active, and pressing add before the list has loaded, also need to behave. Every row should show only its own customer.

In ProspekCustomerAdapter's bind code, a prospect created by someone else gets its editdelete label made italic with setTypeface(getTypeface(), Typeface.ITALIC), and the STRIKE_THRU_TEXT_FLAG is ORed into its paint flags. The else branch for the user's own prospects only calls setTypeface(getTypeface(), Typeface.NORMAL). RecyclerView reuses holders, so after an italic bind the view's current typeface is already italic. Passing that typeface back with NORMAL does not reliably remove the italic, and nothing clears the strike-through flag. A reused row therefore stays italic and struck through for a prospect that should look plain.

The fix for the label is to derive a real non-italic face with Typeface.create(currentTypeface, Typeface.NORMAL) and to AND the strike-through flag out of the paint flags. I prefer this to hardcoding Typeface.DEFAULT because create keeps whatever font family the layout sets. I also prefer it to resetting everything at the top of onBindViewHolder, because the if/else already exists and the rule is simple: every branch that sets a visual property must have a matching branch that unsets it.

The same rule applies to the follow-up column and the row's tap handler. When cnt is blank, the tvKolom3 text probably gets no follow-up date set and the actCustomer click listener probably gets no reset, so a reused row keeps the previous customer's date and tap. In ProspekCustomerAdapter a stale tap opens an alert dialog. In HotProspekAdapter it starts an activity. Both adapters take the same 29-field models and bind into item_customer, so I need to check the blank-count path in each. Each should write its own tvKolom3 text and clear or replace the listener. I still have to confirm exactly how those branches are written.

The other two scenarios belong to the activities. After a delete while a search filter is active, clearing the search should not bring the deleted customer back. That probably means the deletion has to reach the unfiltered backing list as well as the filtered view. Tapping the fab on ProspekCustomerCountActivity or ProspekCustomerBackupActivity before the data arrives should still open InputProspekCustomerActivity, with "[]" for both the eventarray and se extras rather than null or a crash. I still need to look at where those extras are built to see what they hold before loading finishes.

For the tests, the rebinding test should not go through the server-backed screens. I will build a bare Activity, put a RecyclerView with id recycler_view and a LinearLayoutManager into it, and attach the adapter directly. A helper builds a prospect's field array (idcreate, follow-up count, date, result) and wraps it as a ProspekCustomerModel or a HotProspekModel. With one row in the list, I bind another salesperson's prospect and assert the label is italic. Then I swap in my own prospect, call notifyDataSetChanged, and assert there is no strike-through flag and the style is NORMAL. Then I swap in a blank-count prospect and assert tvKolom3 does not contain the earlier follow-up date and that tapping actCustomer produces no alert dialog. For the hot adapter, the same swap should produce no started activity.

The delete test logs in as the SE, searches for "lestari", and confirms the delete by typing YA. It checks the row and the stored customer are gone. After clearing the search, exactly one row should remain, starting with Hendra Wijaya. The add test logs in as the SM and loops over both list screens, clicking the fab right after resume, before the list has loaded. The new imports for Paint, Typeface, LinearLayoutManager, both adapters, the models and ArrayList go in alongside these tests.